The service-data parsing in ServiceRegistryClient reads its fields through two names for one and the same message reader, so it looks as if the fields come from different sources. Make it read clearly from a single reader, with parsing behaviour unchanged.

When a discovery response matches a pending request, the handler opens the "service_data" element and reads service, provider, metadata_encoding and metadata, then closes "service_data". Right after opening, it declares a local BebMessageReader, serviceReader, set to reader. It then reads "service" through reader and everything else through serviceReader. Both names point at the same object, so the two-name split does nothing. It only suggests a nested or separate reader that does not exist, and a reader of the code could wrongly think the fields come from different streams.

I'll drop serviceReader and call reader everywhere. That is a pure rename: the same object is read in the same order, with the same type codes 14, 16 and -2. I'm leaving the double (byte[]) cast and the empty-metadata handling alone to keep this focused. No other code should need to change, since the alias is local. An existing test that decodes a service_data message with provider, encoding and metadata, including the empty-metadata case, should keep passing unchanged. If none exists, one is worth adding to pin the field order.